The local dealers item in the series screen crashes whenever a dealer's minimum or maximum price comes back empty, missing, or in a form that is not a plain number. A single bad price field from the backend takes down the whole list. Instead, the item should still render, with the price shown as absent (the same as having no value), and the other dealer details (distance, discount) should display normally. Dealers with well-formed prices should look exactly as they do today.

Right now the binding's executeBindings block turns data.dealerPriceMax and data.dealerPriceMin into Doubles by calling java.lang.Double.valueOf directly on the strings. That call throws NumberFormatException for anything that is not a parsable number, including an empty string. If the field is null it probably fails as well, likely with a NullPointerException. Because this runs while bindings execute, the exception escapes and crashes the list rather than only affecting one row.

I want a small private static helper in the binding class that returns null when the input is null and catches NumberFormatException, returning null in that case. Otherwise it returns Double.valueOf(value) as before. Both price assignments go through it. I am not tightening the model or pre-validating strings elsewhere: the binding is the single spot where the conversion happens, and a boxed Double variable can already hold null. Whatever consumes dataDealerPriceMaxJavaLangDouble and dataDealerPriceMinJavaLangDouble still needs a look, though. If it unboxes them or formats them without a null check, the crash just moves downstream, and it may need to treat null as "no price". Strings like "NaN" or "Infinity" still parse, and I leave them alone.

Tests should bind an item with a null price, an empty string, and a non-numeric string like "abc" for each of min and max. Each should bind without throwing, and the distance and discount text should still be set. A valid numeric string should produce the same Double as before.